When a new health log cache state arrives from a device, the existing cache states are rewritten to end exactly where the new state ends. If the new device state ends earlier than an existing one, or starts before it, coverage is shrunk or left with a gap. The updated states should instead cover both their previous range and the new device state's range, so no known coverage is lost.

Today storeCacheStateForDeviceSource maps each current state to a copy created with HealthLogCacheState.create. The copy keeps the state's own start and takes its end from cacheState.interval.end. The new device state itself is never stored. So if the device reports an interval ending before a current state's end, that state is truncated and the cache forgets coverage it really had. If the device interval starts before the current state's start, that earlier part is dropped as well, because the start is never moved.

The fix is to widen rather than stretch. Each copy's start becomes the minimum of the two starts and its end the maximum of the two ends. Device serial, source and type are kept as they are. I'm not storing the new state separately, because the existing design carries its end only through these copies. I also keep the non-device merge path unchanged. The doc comment and the comment in the caller that says "stretched to the new end" need rewording to say "widened to cover".

Tests should pin down three cases: a new interval inside an existing one leaves it unchanged, a new interval reaching past both ends enlarges it, and an earlier-ending interval no longer shortens the state.